The yes/no confirmation dialog class is being renamed across the client, and every call site has to follow, including the inventory's drop-stack confirmation. Nothing visible should change: dropping a stack should still ask first, default to No, and drop the chosen count only when the player confirms.

Right now the inventory frame builds a ConfirmDialog whose message comes from Strings4.formatStrings(1431, ...), filled with the count n and the item name. Its yes action is a lambda that calls dropStack(itemEntry2, n), and it has no extra owner (null). The frame sets noFocused to true before handing the dialog to Dialogs.instance.showDialog. The need is only to follow the rename of the dialog type. Many other screens (breeding, pet select, quit prompts, reporting, purchases, settings) build the same dialog with the same three-argument constructor, so this site changes in the same mechanical way.

I keep the constructor arguments, the noFocused assignment and the showDialog call as they are. That way the renamed class has to carry the same constructor and the same noFocused field, and I probably need to check this before building. An alias or wrapper class would avoid touching each caller, but it would leave two names for one dialog, so I update each call site directly. A test should confirm that the prompt still opens with No focused, and that confirming drops exactly n of the chosen item.